Blank-string checks across the app go through a project helper, StringUtils in app.util.text, instead of the standard Kotlin text library. The same is true for the ranking highlight in the leaderboard adapter. The codebase should use one shared, standard definition of "blank" in every place, so that behaviour stays consistent and there is one less in-house utility to maintain. Highlighting must keep behaving exactly as it does now.

In RankingsAdapter, matchesHighlight decides which row gets highlighted. If the query is null or blank, or the entry's id is null or blank, it compares entry.getRank() with highlightRank through Intrinsics.areEqual, and that comparison only runs when both are non-null. Otherwise it calls StringMatchers.matches(entry.getId(), this.query). The blank checks come from app.util.text.StringUtils.isBlank. Other classes are moving to kotlin.text.StringsKt.isBlank in the same sweep: ServerLocationMapper, NotificationAdapter, LoadRememberedCredentialsJob, HydrateCoroutine and MapServerMarkersOverlay. So this file should move with them rather than be the last caller holding the helper alive.

I only swap the call and the import. The ternary stays exactly as it is. The null guards come before each isBlank call, so passing nulls is not a concern. One thing still needs a look: whether StringUtils.isBlank treats whitespace the way StringsKt.isBlank does, which counts a character as blank if Character.isWhitespace or Character.isSpaceChar accepts it. A test should pin the cases: a whitespace-only query falls back to rank matching, a blank id does too, and a non-blank id with a query goes through StringMatchers.